The equals methods in many Jce struct classes, including GetThemeBannerPageRsp, wrap String fields such as seq and msg in explicit (Object) casts before passing them to JceUtil.equals. This clutters the code and is inconsistent with how other fields are compared. All these comparisons should read uniformly, and equality must behave exactly as before.

Right now GetThemeBannerPageRsp.equals casts seq and msg to Object, while list and seed go to JceUtil.equals directly. In another struct a comment says the cast exists to select the Object overload for the String. If JceUtil.equals only has primitive overloads plus an Object one, a String argument resolves to the Object overload anyway, so the cast does nothing. If it also has a String-specific overload, dropping the cast would route calls there instead. Which case holds still needs a look in JceUtil before I rely on it. Either way, I am not adding helpers or rewriting equals in another style. Writing the plain call is the smallest edit that matches how the other fields are compared.

The same pattern shows up in many structs: TopicReq, PushToken, GetHuyaAccessReq and others. I am cleaning them all in one pass and dropping the now-stale comment in TopicNavReq. Null handling matters most here. A test should check that two instances with null seq compare equal, that null against non-null differs, and that differing msg values differ. It should also check that list and seed still affect the result.